The order helper class still depends on in-house wrapper types for dates, date formatting, colour lookup, string capitalisation and value pairs, while the rest of the orders code is moving to the standard Java time, AndroidX and Kotlin runtime types. Because of this mismatch, order timestamps cannot be passed between the header view, the delivery mapper and these helpers without conversion, and the wrappers have to be kept alive just for this class. The helpers should accept and return the standard types, and countdowns, chip text, chip colours and formatted dates should look exactly as they do today.

Right now OrderUtils exposes two formatters built with DateFormatter.create, using the patterns "MMM dd, hh:mm a" and "hh:mm a" with Locale.US. getSecondsUntilDue reads acceptedAt and cookingAt as Timestamp. formatDateTime takes a Timestamp. The chip and timer binders get colours through ColorResolver.resolveColor. The payment method is capitalised with RepeatKt.capitalize. formatCountdown returns a Pair2 whose first and second fields bindTimer reads directly. Every one of these is a local wrapper. The order header view is already being moved to DateTimeFormatter and LocalDateTime, reading order.scheduledFor and order.acceptedAt as LocalDateTime and calling plusMinutes on them. The delivery mapper is moving the same way. OrderUtils has to match them, or the shared dateTimeFormat field and the order timestamp fields will have mismatched types.

I am replacing each wrapper with the type it most plausibly stands for, not adding adapters. The formatters become DateTimeFormatter.ofPattern with the same two patterns and Locale.US, so month names and AM/PM markers stay English. The timestamp locals and the formatDateTime parameter become LocalDateTime. Colour lookups go through ContextCompat.getColor with the same resource ids. Capitalisation uses StringsKt.capitalize. formatCountdown returns kotlin.Pair, and bindTimer reads it through getFirst and getSecond. Intrinsics comes from kotlin.jvm.internal, and the imports change to match. Keeping thin adapters around the old names would preserve two parallel type families, and the header view's switch would have no point. So a direct swap is the cleaner choice.

Some things stay as they are. The seconds arithmetic still subtracts ZonedTimestamp.now(Zone.systemDefault()).toEpochSecond(), and the unpaid dollar icon is still loaded with DrawableLoader, mutated and tinted with a SRC_IN PorterDuffColorFilter. The part of getSecondsUntilDue that turns acceptedAt or cookingAt into epoch seconds needs a careful look. Those values are now LocalDateTime, which has no zone of its own, so that conversion has to place them in the system default zone, as the existing comment says. Otherwise the countdown drifts by the zone offset. The null checks stay the same: an order with no acceptedAt returns zero, and a scheduled order with no cookingAt falls through to acceptedAt.

There are edge cases to keep. formatCountdown still rounds partial minutes up and whole hours down, and the Pair keeps the value before the unit. bindTimer still treats zero or negative seconds as time up. The payment text is still lowercased with the default-locale toLowerCase before capitalising. I want StringsKt.capitalize to give the same result as before on plain ASCII method names. That Kotlin function is deprecated, so a warning is expected, and locale edge cases probably deserve a check. ContextCompat.getColor should return the same ARGB for plain colour resources, because it resolves against the context's theme.

Other code has to change as well. The Order model must declare acceptedAt, cookingAt and scheduledFor as LocalDateTime. Every caller of formatDateTime, dateTimeFormat, timeFormat and formatCountdown has to pass or receive the new types. Any code that read Pair2's fields directly must switch to the getters. I still need to search for those callers. Once nothing references ColorResolver, DateFormatter, Timestamp, Pair2 or RepeatKt, they can probably be deleted, but I will check for other users first.

Tests should lock down the boundaries listed in the formatCountdown comment: 61s gives "2m", 3540s gives "59m", 3541s gives "1h" and 5400s gives "1h". They should also cover the example in the getSecondsUntilDue comment: start at 12:00 with 15 minutes and now 12:10 gives 900 - 600. It needs a controllable clock or a tolerance, because it reads the real current time. A formatDateTime test should check that the output is English month and AM/PM text under a non-English default locale. A chip test should check that the payment method text comes out capitalised.